Moving a favourite into a folder on my page now brings up a confirmation snackbar, but the Mine page test never checks that it says the favourite was moved. The snackbar can also still cover the "取消收藏" button when the test presses it, which makes that step unreliable. The test should pin down the message and stay stable.

Right now the test in MineJobTest clicks "移动到分组", picks "想再看", and then only waits for the folder count "想再看 1". It never checks that the app tells the user the move happened. After that it opens the folder and presses "取消收藏" with onNodeWithText(...).performClick(). That is a positional touch injection, so if the "已移动到分组" snackbar is still on screen over the button, the touch probably lands on the snackbar and the favourite is never removed. I am adding an awaitText("已移动到分组") right after choosing the folder. I also update the doc comment to say the move is announced.

For the unfavourite step I am using the tap helper from the login tests package. As I understand it, tap triggers the node's click semantics action instead of sending a touch, so whatever overlaps the button does not matter. I prefer this to waiting for the snackbar to go away, because that would tie the test to the snackbar's timeout. The test should keep asserting "这里还没有收藏" after the tap, so it still proves the removal really happened.